Several comments in the DI service definitions name the wrong types. Selector 8 says PersistentCookieStorage and SessionAware where the code uses CacheCleaner and Repository. Selector 13 mentions LogSink and SessionAware. Selector 27 says AnalyticsTracker instead of AnalyticsBridge. These comments mislead anyone tracing which instance a binding resolves to, so they should match the types the code actually uses.

In ServiceDefinitions, selectors 8, 13 and 27 do not build new objects. They fetch an existing instance and cast it. Selector 8 gets CacheCleaner and casts it to HttpClientHolder. Selector 13 gets DeviceListRepository and casts it to CookiesStorage. Selector 27 gets FirebaseAnalyticsService and casts it to AnalyticsBridge. The comments above them name types that no longer appear in this code, so a reader trying to learn which singleton backs which interface is pointed the wrong way.

The fix is to rename the types inside the comments and keep the rest of the explanation. The lookups, casts and selector numbers stay the same. For selector 8, the second type is probably Repository, since it is bound to the same CacheCleaner; I should check that against the module registration. The same applies to Repository on selector 13. Other files carry the same stale names, such as PersistentCookieStorage in HttpClientConfigurator and PreviousPageLogger and LanguageVariants in ModuleDefinition, so I fix those comments together. Nothing changes at runtime, so there is no behaviour for a test to check.